The place info type currently lives as a nested class inside PlaceData, so anything that needs a location's place data has to depend on PlaceData itself. The place model should be a standalone type in the location package, and the restaurant location model should use it directly.

Location3 stores the serialized "place" field as PlaceData.PlaceInfo, which pulls in com.zomato.zdatakit.PlaceData just to reach the nested class. The getter and setter expose that nested type too. Since the place model is being moved to its own top-level class, com.zomato.zdatakit.location.PlaceInfo, this model needs to switch its import, field type, getPlace and setPlace to the new type. The Gson annotations, @Expose with @SerializedName("place"), stay the same, so the JSON key is unchanged. Deserialization should behave as before, provided the moved class keeps the same field names and serialized names, which I still need to check.

Every other caller of getPlace/setPlace, and every other reference to PlaceData.PlaceInfo in the project, probably has to move to the new class as well, otherwise compilation breaks. I also need to check whether PlaceData's own PlaceInfo field switches over. Location3 is Serializable and Cloneable, so Java-serialized instances from before the move may not read back. A test should parse a Location3 payload containing "place" and confirm the field populates.